The cost report test adds an "其它" record with a whole-number fee of 25, so it never shows how the report behaves with fractional amounts, which real fees usually are. It also clicks back to the month page right after the year view, before the type ring and list are checked. The test should use a fractional fee and return to the month view only after the ring and list checks, so the month bars are exercised after the other views.

Today costReportByMonthYearAndRing puts a cost of type "000" with fee 25 and a current timestamp into costs(), then opens the report. It checks the month period, switches to the year ("本年总支付"), clicks chat_month_page to go straight back to the month, and then exercises type_circle, the ViewFlipper showing cost_report_circle_view, and the ring's itemName and percentTxt against the matching row's item_value_proportion in cost_report_list_view.

An integer fee hides anything that truncates or rounds amounts, such as percentages, bar heights and totals. A fee of 25.9 keeps the same type and timestamp but forces decimal handling through the report and the ring percentage comparison. The percentTxt assertion compares the ring against the list row and not against a fixed string, so it should still hold with a fractional value. I still need to check that the month and year bars accept a non-integer fee without error.

The early return to the month view also means the ring and list are checked after the view has already gone back from year to month, and the test never leaves the ring view and goes back to the month. I move the chat_month_page click and its showsPeriod check on curr_date_tv to the end, after the ring and list checks, with a short comment saying the month bars are scaled against that month's own largest item. The test then pins down that going back to the month after the year and the ring still shows the period named in curr_date_tv. No production code changes with this.